The multiWindows publish JS API fails whenever a page publishes a string `data` payload that isn't a JSON object, such as plain text or a JSON array. Publishers should be able to send any string. Non-object text should reach subscribers as the original string, not break the call.

In MultiWindowsPublishApi the handler reads `message`, then tries `params.getBundle("data")`. If there is no Bundle, it falls back to `params.getString("data")` and unconditionally wraps that string in `JSONObject(data)`. The JSONObject constructor throws JSONException for anything that isn't a JSON object, so plain text, arrays or numbers make the publish fail. The existing comment even states that behaviour. I still need to check how far the exception propagates.

The smallest fix is to keep the parse attempt and catch JSONException, leaving `data` as the raw string when parsing fails. That way object payloads keep their current JSONObject form for existing subscribers. I'll also update the comment and import JSONException. Downstream consumers of the event probably handle `Any?`, but I should confirm they accept a String. Tests should cover a Bundle payload, a valid object string becoming a JSONObject, and invalid text and an array string each arriving unchanged as String.